In the custom view that draws a "deleted by" consult item, two fields have names that say nothing: `contentRect1` and `list`. Together they hold the wrapped trailing "删除。" text and its bounding rect, which `onMeasure` computes and `onDraw` reads back. Because of the names, anyone touching the layout code has to trace both methods to learn what these fields are, and they are easy to confuse with `contentRect` and `contentList`. I want them renamed so their purpose is clear, with no change to layout or drawing.

Right now `onMeasure` breaks the literal "删除。" into lines with `getBreakLineText` and stores them in a field named `list`. It then builds a Rect named `contentRect1` that bounds that text. When there is room after the identity badge, the rect starts at `contentRectRight+idetityIconPadding`. Its right edge is either `lastLineLength+paddingLeft` when the text wraps, or the anchor plus `lastLineLength` when it does not. Its height is `contentTextSize` per line plus `lineSpace` between lines. When there is no room, the rect drops below `deleteIconRect.bottom`. The time layout `delLayoutRect` is then placed relative to the right and bottom edges of `contentRect1`. `onDraw` passes `list` and `contentRect1` to `drawText`.

None of that logic is wrong. The trouble is that the names hide what the fields mean. `contentRect1` sounds like a second piece of the main content rather than the tail text that follows the badge. `list` gives no hint of what it holds. The field declarations and the comment in `onDraw` are the first thing a reader meets, and they list "contentList, contentRect, list, contentRect1" side by side, which invites mixing them up. The two fields always go together, the tail's lines and the tail's bounds, so I want names that share a stem: `tailLines` and `tailRect`.

I could also fold the pair into a small holder object, or stop storing them as fields and recompute them in `onDraw`. Both would change structure. The second would also change behavior, because the comment in `onDraw` says it depends on reusing exactly what `onMeasure` computed. A plain rename keeps every computation and every field's lifetime the same. It is easy to review because every changed expression should read identically apart from the identifier.

The scope is every reference to the two fields. That means the declarations, the `getBreakLineText` assignment, `lastLineLength`, both branches that construct the rect, the no-wrap check `spareTimeWidth-tailRect.right-timeWidth>0`, both `delLayoutRect` constructions, and the `drawText` call in `onDraw`. The comment in `onDraw` that names these fields must change too, or it will name fields that no longer exist. I also want to check that nothing else uses the names. They are private, so a search within the class should be enough. I'll confirm that search finds no other uses, including any in a subclass or reflection, though private fields make that unlikely. The field name `list` could shadow something in `getBreakLineText` or elsewhere. Renaming the field removes that ambiguity rather than adding one.

The edge cases are the same as before and stay as they are. If `onDraw` runs before a measure, the fields are null, as the comment warns. The no-room branch still reads `deleteIconRect.bottom` and still assumes a badge exists. I am not touching either of those here.

Because nothing changes in behavior, the test I care about is sameness. For a few sample items, such as a short tail that fits after the badge, a tail that wraps, the no-room branch, and a time stamp that wraps to its own line, the measured height and the rects for the tail and time should match what the current code produces. A screenshot comparison of those items before and after would also catch any missed reference, though the compiler catches most of them first.